The video-source type is passed around as bare integers (1, 2, 3, 4) in the collect page and in several other screens and presenters. The meaning of each number is not visible at the call sites. It is easy to pass the wrong value when a detail page is opened. The wanted outcome is that every place that sets the source type names it explicitly instead of using a magic number. Runtime behaviour stays the same.

In CollectFragment's click handler, each of the four recommendation tiles (R.id.one to R.id.four) sets the course id from mRecommendBeans and then calls setVideotype(1) before routing to VideoDetailActivity. The comments elsewhere say the meaning: 1 is this default source, 2 is subjects, 3 is baby and 4 is youth. The code itself carries none of that. I want named values defined in one place. VideoDetailPersenter already branches on the type when it builds detail data, so it is the natural owner. That gives LIQIANG, SUBJECT, BABY and K12 on that class. I will reference them here as VideoDetailPersenter.LIQIANG instead of adding a separate constants holder that nobody else uses yet.

The same substitution is needed in WatchHistoryFragment, WatchRecordActivity, MainPagePresenter and inside VideoDetailPersenter itself, and probably in other files that still use the literals. The constants must keep the exact integer values so that stored records and any comparisons still match. LIQIANG in particular has to stay 1. There is also a hard-coded 1 passed to VideoDetailActivity in the router call, which may be a different parameter and needs a look before I touch it. A test should check that each constant equals its old literal, and that a tile click still produces videotype 1.